The model factories in the main module still type their repository manager dependency as `k_2` from the `com.jess.arms.d` package. That name is unclear and does not match the rest of the codebase, which now refers to the repository manager by its proper interface. AgreementClauseModelFactory, like its sibling factories, should take and pass along the repository manager under that interface everywhere: stored provider, constructor, `create`, `provideInstance` and `newInstance`. The dependency graph must still resolve and compile, and construction and injection behaviour must not change.

AgreementClauseModelFactory holds three providers: repository manager, Gson and Application. Its `get()` builds a fresh AgreementClauseModel on every call. The repository manager goes into the constructor, and gson and application are set afterwards, so the constructor sees them unset. `newInstance` runs only the constructor and leaves gson and application for AgreementClauseModelMembersInjector. The only problem is the type of the repository provider and parameter. It is `k_2`, imported from `com.jess.arms.d`, an unclear name that sits apart from `com.jess.arms.integration.IRepositoryManager`, which the other model factories are moving to.

My fix is to retype it in place. I change the import, the field, and the parameters of the constructor, `create`, `provideInstance` and `newInstance` to IRepositoryManager. I keep every name, comment and construction order. I could keep `k_2` and add an adapter or overload, but that would leave two spellings of the same dependency, and this is a plain signature change. Mine stays consistent with MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory, which get the same edit.

For this to compile, the AgreementClauseModel constructor must accept IRepositoryManager. Any component or module that calls `create` must also supply a `Provider<IRepositoryManager>`. Both probably change alongside this and still need a look. A test should confirm two things. First, `get()` returns a new instance each time, built with the provided repository manager and with gson and application injected. Second, `newInstance` leaves gson and application unset. A null provider still surfaces as a NullPointerException only inside `get()`, not in `create`.